On the recap screen, two things look misaligned. The exported card preview hugs the left edge of its full-width area instead of sitting in the middle of the page. The "add line" button below the custom lines also does not line up with the rest of the content: its label sits further right than the page's 16 dp side margin, because the text button brings its own inner start padding. I want the preview centered horizontally. I want the add button's label to start exactly on the page's 16 dp margin, in both left-to-right and right-to-left layouts.

Right now, when the export state holds a Bitmap, the preview label is put inside a Box with fillMaxWidth and no content alignment. A Box's default alignment is TopStart, so the preview is pinned to the start edge. The fix is to give that Box contentAlignment of Alignment.TopCenter. That keeps the full-width container and places the preview in the middle. Adding a horizontal alignment to some parent would not help, because the Box fills the parent's full width, so only the Box's own content alignment can move the preview. The share logic that follows does not change.

AddLineButton is called straight from RecapComposablesKt inside the Column. It probably wraps a Material TextButton, whose content padding adds a start inset before the label. So the label ends up at that inset, not at the 16 dp the rest of the page uses. I don't want to change AddLineButton itself, because other callers may rely on its padding. Instead I'll wrap it here in a Box with start padding of 16.dp minus the start padding from ButtonDefaults.TextButtonContentPadding. I'll resolve that start padding with calculateStartPadding and LocalLayoutDirection.current, so RTL works out. I also avoid hardcoding the button's padding, so the numbers stay right if Material changes its defaults. One edge case: if that inset were ever larger than 16 dp, the result would be negative, and Modifier.padding rejects negative values. It is worth confirming the current default stays below 16 dp. I also need to confirm that AddLineButton really uses the default text button padding.

This needs new imports for Alignment, ButtonDefaults, calculateStartPadding and LocalLayoutDirection. A screenshot or layout test should check two things. First, that the preview's horizontal center matches the screen's center. Second, that the add button's label text starts 16 dp from the start edge, in both LTR and RTL.